The local variable in BusinessDetail.getBusinessType is called resId, which suggests an Android resource ID. The method actually returns a category ID. Readers can mistake the numbers for resource references, so the name should say what the value really is, with no change in behaviour.

getBusinessType switches on eBusinessType and returns a number. Types 2, 3, 4, 5 and 6 map to 13, 12, 10, 11 and 14. Anything else, including 1, falls through to the default of 9. The comments above the method already call the result a category ID, but the local holding it is named resId. In an Android-style codebase that name suggests an R.* resource identifier, which these small integers are not. The mismatch between the comment and the variable is the only problem.

I am renaming the local to categoryId and leaving the method name, signature, default value and every case mapping exactly as they are. Renaming getBusinessType itself would touch callers, and that is out of scope. Since the variable is local, no other code needs to change. A test only needs to confirm the mapping is unchanged: type 1 or an unknown type gives 9, type 4 gives 10, type 6 gives 14.